The page-sort screen in the document editor does not build against the libraries the project now uses, and it misbehaves in several ways. Dragging a page to a new spot does nothing to the stored page order. Tapping a page does not select it, so the left/right move buttons have nothing to act on. The add-photo button can crash because its result handler is set up too late in the fragment's life. Closing the screen leaves it hidden but still attached. I want sorting by drag or by the buttons to work reliably, adding pages to refresh the list, and closing to return cleanly to the editor.

Right now the fragment leans on helpers with unclear names, androidx.activity.e_2.d for the click wiring and an app-local OnItemDragListener, plus CaptureLauncher to open the capture screen. The neighbouring editor and tool screens are moving to PageRouter, TrackingClickListener.setClickListeners and the adapter library's own OnItemDragListener. I'll move this fragment to the same ones, so all three screens open the capture page and wire clicks the same way. The draggable module exposes setters, so the field writes to dragEnabled, onItemDragListener and dragMoveFlags become setDragEnabled, setOnItemDragListener and getItemTouchHelperCallback().setDragMoveFlags. The horizontal-only START|END flags stay as they are. SpaceItemDecoration now takes a context and an orientation. Its spacing, a 5dp gap with zero start and end space, goes through setSpacing.

The drag callback today is an empty anonymous class, so after a drag the page orders never follow the list and adapter.selectedIndex can point at the wrong page. The library's interface requires start, moving and end methods. Start and moving can stay empty. In onItemDragEnd the adapter has already moved the item inside documents, so I scan for the model whose isSelected is set, make that index the new selectedIndex (or -1 if none is selected), and then call renumberDocuments so orders match list positions. I'd rather find the selection again by its flag than shift the index by hand. A drag can jump over the selected page or carry it, and looking up the flag handles both without extra cases.

The left/right handlers need a selection, and -1 means none, but nothing ever selects a page. I'll add a tap listener on the adapter that calls a selectPage method. It sets isSelected on exactly one model, clears it on the rest, updates selectedIndex and refreshes the adapter. In its place goes the deleteCallback hook that renumbered after a delete. I still need to check how the adapter deletes pages, so that orders are not left with gaps.

The result launcher is registered in onViewCreated. AndroidX requires registerForActivityResult to run before the fragment is created, so calling it this late can throw. It would also register again every time the view is rebuilt. I'll move the same callback into the attach step, next to where backCallback is added to the dispatcher. The body stays the same: on RESULT_OK it rebuilds the list from listSortedDocuments, leaves the list as it is when the store returns nothing, notifies the adapter and reports through ListUpdateListener.onListChanged.

Closing calls switchMode(currentMode) and hides sortContainer. The editor now has refreshOptions, a flFragmentContent host and removeFragment, so dismiss will refresh the options, hide that host and remove this fragment so it does not stay attached. SortListener gains onListChanged(List<EditContentModel>) so the contract is declared. setBackEnabled loses its @Override, the same as SubToolFragment, since BaseFragment probably no longer declares it. I need to confirm that EditProjectActivity really exposes refreshOptions, removeFragment and the flFragmentContent binding.

Tests should cover these behaviours. Dragging a selected page to a new position keeps it selected at its new index and leaves orders 0 to n-1. Dragging a different page past the selected one moves selectedIndex with it. Tapping a page leaves exactly one selected. The add button opens capture without an exception, and a RESULT_OK with an empty store keeps the current list. Closing removes the fragment and hides the host.